Several screens in the cab-booking flow keep the trip-kind letter from the "search" intent extra (L, T, O, R, M, or D for deals) in a field called `response`. The name reads like a server reply, which is misleading, especially on the search screen where the fetched fare list sits right next to it. That makes the fare-detail, booking and deal-terms logic harder to follow. The field should carry a name that says what it is, and the nearby comments should describe it the same way. Behaviour must not change, and the intent key other screens pass stays the same.

On this fare-detail screen, `response` is filled in `onCreate` from `getIntent().getStringExtra("search")`. After that it is only compared against single letters. "T" gives the transfer breakdown, which shows "Basic Fare" and hides the leftover, driver-allowance and second terms views. "R", "O" and "M" each build their own fare text. These checks are separate ifs that run after the `tripRoot` checks, so a later match overwrites the same views. The value never comes from a server. It is a trip-kind code chosen on an earlier screen and passed along.

The search screen, Dealterms and search_booking use the same pattern and the same name. On the search screen it is worse, because `response` sits beside `myJSON`, which is read from the "JsonResponse" extra and really does hold fetched data. A reader can easily think `response` is part of that payload. The comments spread the confusion further. This file talks about a "response branch" and a "response type", and search_booking talks about a "response code", when what they mean is the trip letter.

I'll rename the field to `searchType` in all four activities and reword those comments to say "searchType" or "trip letter". I'm keeping the intent key "search" as it is. Changing the key would mean updating every `putExtra`/`getStringExtra` pair together, including in files I haven't gone through yet. A missed pair would quietly deliver null, and in these activities that leads to a NullPointerException on the first `equals` call. Renaming only the field keeps the contract between screens exactly as it is. I also thought about replacing the letters with constants or an enum. That is a larger change that touches every branch, and it isn't needed to fix the naming.

I won't do this with a blind textual replace. The search screen makes its own request for terms and conditions, so its network callbacks probably have a local or parameter named `response`, and that one really is a response. Each occurrence needs checking so that only the field is renamed. The `putExtra("search", ...)` calls on the search screen, which pass the value on to the next activity, must switch to `searchType`. Otherwise they would fail to compile, or pick up a different variable if one named `response` is in scope there. Other files beyond these four may still read or pass this field, and they need a look.

The edge cases stay as they are. The comments already say that a null "search" extra makes the `equals` checks throw, and this change does nothing about that. The branch order and overwrite behaviour on this screen, the L/T/O/R/M dispatch on the search screen, the "D" gate in Dealterms, and the R/O/M/T advance logic in search_booking all keep the same conditions and bodies.

Since nothing should change at runtime, the checks are about that. Each letter should still pick the same branch. The search screen should still forward the letter under the "search" key, so that the fare-detail screen, search_booking and Dealterms each receive it unchanged and show the same text and visibility as before. A clean compile with no leftover references to the old field name, in the files I touch and any others that turn out to use it, is the other thing to confirm.